Several request task classes name the same concepts with arbitrary numeric suffixes: userId2, userId3, userId5, userId6, userId8, and callback2, callback3, callback4, callback6. The suffixes carry no meaning and make the tasks harder to read, compare and maintain. The user id and callback fields should get plain, consistent names across these classes, with no change in behaviour.

In VerifyCodeTask the constructor stores its userId argument in userId2 and its callback in callback2. onSuccess2 calls callback2.onVerified(code) when callback2 is non-null and then resets the holder. buildRequest puts userId2 under the "userid" key. I am renaming the fields to userId and listener. I use listener because SearchSuggestRequest already names its callback field that way, so the tasks match it rather than each inventing a name. Once the field is userId, the constructor parameter shadows it, so the assignment needs this.userId. Without that, the field silently stays 0 and the request sends userid=0.

CommentDeleteTask, SmsRegisterTask, CartoonListTask and SearchSuggestRequest get the same treatment. Some of those fields are protected, so subclasses elsewhere in the project may read the old names, and I still need to search for those uses. CartoonListTask has a public setUserId2 method; I keep its name because callers depend on it. The existing quirks stay as they are: the callback still fires before holder.reset(), and the code is still trimmed in the constructor. A test should check that the "userid" parameter equals the constructor argument and not 0, and that onVerified still receives the trimmed code.